The survival tests cover only the pause menu and the control setup. Nothing checks what happens when a ride ends. The score counting up, the single high-score notice when the player passes their best, saving the new best, the name prompt for a new player, and the game over buttons (show rank, post on Facebook, restart, quit) are all untested. A regression in any of them would go unnoticed. I want tests that ride survival into a death quickly and reliably, then check each of these game over behaviours.

Today `startSurvival()` goes from the menu into the survival level and taps through the loading screen. The existing tests only hold forward for a while, open the pause menu, and work the control setup. None of them reaches the game over screen. In a normal ride that screen depends on the player dying somewhere in the level, which could take a long and unpredictable time. That is the real obstacle. I need a death that arrives fast and the same way every run.

My plan is to write a crash hurdle straight into the loaded map. I'll set `view.map.tile[20][11] = 460`, a few tiles past the spawn, so holding forward ends the ride in a second or two. That tile choice is something I still need to confirm in play. I'd rather do this than build a special test level, because it keeps the real survival map and loading path. So `startSurvival` takes a boolean. The pause and control setup tests pass false and keep their current behaviour. The new tests pass true. I'll also update the class comment so a reader knows why the death comes so soon, and extend the tap coordinate comment with the game over buttons: rank (80,182), Facebook (720,182), restart (220,428), quit (580,428).

For setup, a helper saves `userName` and `topScore` through `ScreensTest.save`, launches to the menu and starts survival with the hurdle. A second helper holds forward until `view.currentScreen` is the game over view, releases, and plays 1500 ms so the sliding screen settles before any taps. The name prompt is a native dialog. I'll wait until `ShadowAlertDialog` has a showing dialog, search its decor view recursively for the EditText, fill it, and answer with the question text "Enter your name [max 8 letters]" using the existing `answer` helper.

The score test starts with a best of "1". While riding to death it inspects `GameObjectManager.msgQueue.messageList` on every poll and collects "HighScore" messages. An identity set keeps a message that stays queued across several polls from being counted twice. The test asserts exactly one high-score message, a final `LevelInfo.survivalScore` above 1, and a stored `topScore` equal to the integer score.

The name test covers a fresh install with no stored name. An empty answer must leave `Game.userName` and storage as "player". After restarting and dying again, "Alexandra99" must be saved cut to eight letters, "Alexandr". That second half also shows the prompt comes back while the name is still the default.

The button test starts as a named player with a best of "0". Facebook must start an activity whose data is the score feed URL with the integer score, checked through `shadowOf(launcher)`. Restart must put the game back in play with `view.player.atSpawn` true. Quit must return to `ViewMenu`. After a pause, a third ride ending in show rank must open `ViewScores`.